The distant keypass validation screen no longer matches the rest of the virtual card code. The way the app component hands out the virtual card component has changed, and the view callbacks this screen implements have new names, so the screen no longer builds. It needs to follow both changes and keep behaving as it does now: the same dialogs on failure, refusal and timeout, and a successful result on validation.

Right now the activity's onCreate gets VirtualCardComponent from AppComponentHolder.component.registry(). It builds an activity injector from a CardStatusDataSourceFactory and injects itself before super.onCreate, so the controller is set before the base class can use it. A sibling activity, VirtualCardDetailActivity, now gets the same component through getScopeManager().get(VirtualCardComponent::class.java), so I switch to that and keep the call order exactly as it is. The view contract has also been renamed. displayError becomes showLoadFailure, displayRefused becomes showUnavailable, displayTimeout becomes showBlocked, and displayValidate becomes showSuccess. I only rename the overrides. Each body stays as it is: the retry dialog, the two AlertDialogs, and setResult(RESULT_OK) followed by finish(), all run through coroutineContextSwitcher.runOnMain.

The pairings do not match one for one by meaning. Refused maps to unavailable, and timeout maps to blocked. I probably need to check the controller in the other module to make sure each outcome still calls the method whose body it expects. Whatever presenter or interface declares these callbacks has to carry the same names, or the overrides will not compile. A test should drive each controller outcome and assert the right dialog appears or that RESULT_OK is returned, so a crossed mapping shows up.